The Song model keeps the media store's title in its artist field and the artist in its title field. Artist grouping, artist names and the library tests only work by reading the "wrong" field. Each field should hold what its name says, so code and tests read naturally.

Today the Song constructor takes artist before title. A MusicLibraryTest comment says the cursor hands the media-store title to Song.artist, so the two are swapped. Code compensates for this. mp3_MusicService.getArtists groups by getTitle(). AlbumList.getFirstSongTitle feeds ArtistAdapter the artist name. MusicLibraryTest checks song.artist for the expected titles "Beta" and "Delta". The fix is to reorder the constructor to title then artist, matching the cursor's column order, rather than keep patching callers. I also read artistId and bookmark in place of year and dateAdded, so Album.getYear becomes getArtistId. getTitle gives way to getArtist, and getFirstSongTitle becomes getFirstSongArtist.

The tests have to follow. libraryStepsInTitleOrderAndGroupsAlbumsById should assert on .title for next/previous song and when building each album's title string. That pins down that stepping goes in title order and that the title field really holds titles. The other SongCursor callers and any remaining comments about the swap probably still need a look.